The validator tests check that callbacks run on the UI thread only in one test, by asserting on a separate boolean list. Every test that compares results should instead fail automatically when a callback arrives off the main looper, without extra asserts or bookkeeping.

Right now `record` appends the result string to `results` and also pushes `Looper.myLooper() == Looper.getMainLooper()` into a parallel `onUiThread` list. Only one test actually reads that list, via `assertTrue(onUiThread.get(0))`. Elsewhere the list is just cleared next to `results.clear()`. So in most tests a callback delivered on a background thread would go unnoticed, because they only compare strings.

Rather than adding a thread assertion to every test, I'll fold the thread check into the recorded value itself. When the callback runs off the main looper, `record` stores the result with an "off-ui:" prefix. Any `assertEquals("success", results.get(0))`-style comparison then fails on its own. That lets me drop the `onUiThread` field, its `clear()`, and the single explicit assert, and the tests that only check `results.size()` still pass. I'll also add a short comment explaining the marking, so the prefix doesn't look arbitrary to the next reader.